The isolated player Activity no longer builds against the Flutter embedding that MainActivity now extends, nor against the current names in EngineManager and the player core holder. Worse, its final overrides do not line up with the embedding's real hooks. So a leased engine could be treated as owned by the Activity and destroyed with it, and state saving and restoring would not be turned off. The Activity should compile against the real embedding and player APIs. It should keep its leased engine alive past its own destruction, keep state restore off, and otherwise behave as it does today.

MainActivity now extends FlutterActivity and takes the real FlutterEngine in configureFlutterEngine. EngineManager has moved to real types too: acquireEngine returns a FlutterEngine, and its fields are now lastLeaseId, generation, hosts, destroyScheduled and pendingDestroy, with cancelPendingDestroy as the cancel call. IsolatedPlayerActivity still imports app.channel.MethodChannel, app.engine.FlutterEngine and app.host.EngineHost. It reads EngineManager.engineGeneration, hostLeases, closing and pendingClose, calls cancelPendingClose, and parks through PlayerRegistry.parkForDestroy. None of those match what the rest of the code now exposes, so this class cannot compile as it stands.

The compile errors are not the real worry. The final overrides are named provideEngine(EngineHost), isOpaqueBackground and isAutoRestoreEnabled. Against FlutterActivity, they either fail to override anything or hook the wrong behaviour. The engine this Activity uses is leased from EngineManager and cached under "xht_isolated_player_engine", so the Activity must never tear it down. The hook for that is shouldDestroyEngineWithHost, which must return false. Otherwise the host probably destroys the shared engine in onDestroy, while EngineManager still counts leases against it. The same goes for state handling: the embedding asks shouldRestoreAndSaveState, so that is the method that has to return false. The isOpaqueBackground override goes away. The comment on the new override should say why the engine is kept: it is leased, not owned.

One option is to keep thin adapter methods under the old names and forward to the embedding. But the Activity is final on these hooks, and the adapters would only hide whether the real hooks are overridden. Overriding provideFlutterEngine(Context), shouldDestroyEngineWithHost and shouldRestoreAndSaveState directly is clearer, and the compiler then checks them. The channel wiring follows the same reasoning. The MethodChannel is built from engine.getDartExecutor().getBinaryMessenger() on the "x0.i1" name. The handler becomes ChannelHandler2 with kind 0, since that class now implements MethodChannel.MethodCallHandler.

The lease logic should stay as it is, only under the new field names. The engine is acquired before any previous lease is released, so a repeated provideFlutterEngine call never leaves the Activity without an engine. The lease id is lastLeaseId plus one. The lease records EngineManager.generation and is stored in hosts. If a destroy is scheduled or pending, it is cancelled so the freshly leased engine is not shut down underneath the Activity. After that come retainEngine and describeState, as before. In onDestroy, parking still happens after the channel handler is cleared and before the lease is released, now through NativePlayerCoreHolder.INSTANCE.park with the same arguments. Its outcome still gates the queued cleanup.

Other pieces still need a look. I need to confirm that isLifecycleChannelEnabled is really a hook on this FlutterActivity, or it will stop compiling or silently do nothing. I also need to confirm that NativePlayerCoreHolder.park returns NativePlayerParkOutcome, and that the remaining onDestroy code reads lease fields under names that still exist. The Context import replaces EngineHost, and getThemeMode stays abstract for subclasses.

A test should pin down several things. After the Activity is destroyed, the engine EngineManager handed out is still alive and still in the cache. A second provideFlutterEngine call produces a new lease id and releases the old lease only after the new one exists. A lease taken while a destroy is pending cancels that destroy. Both shouldDestroyEngineWithHost and shouldRestoreAndSaveState return false. The "x0.i1" channel answers calls while the Activity is alive and is detached after onDestroy.